When one of the app's own serialized books is opened for reading aloud and its chapter list has to come from the server, text-to-speech never starts. The chapter list file arrives, but the book is still not read. Opening a serialized book for TTS should fetch its chapter list from the server, parse it, and begin playback the same way it does for other books. Listening is a main way people use these books, so this path needs to work and needs a test that keeps it working.

The serialized-epub chapter list code builds its SAX parsers from a bare SAXParserFactory.newInstance() in two places: where it reads an existing chapter-list file, and where it handles the list sent from the server. Its handlers, DefaultHandler2_CHAP among them, match elements on localName. A factory that is not namespace-aware lets parsers leave localName empty. Element matching then probably fails without any error, the chapter list comes out empty, and TTS has nothing to read. The fix is to call setNamespaceAware(true) on both factories, with a short comment saying why, since the reason is easy to forget. I could instead rewrite the handlers to match on qName. That works too, but it changes every handler, and if the XML ever gains a prefix the matching breaks. Turning namespaces on leaves the handler logic as it is.

Both parse sites have to change, not only the first. If only one changes, the path through the other stays broken, and which path runs depends on whether the list is already on disk. Other parsers in the project that match on localName probably have the same problem and need a look, but that is separate from this task.

The test has to go through the server path on purpose. It serves a book.json for a two-chapter free book and writes the book locally. It then deletes the local chapter-list file, so the list has to be fetched. It sets up ClubPlayerActivity and calls SerializedEpubUtils.openTTS. It polls up to 200 times, sleeping between polls and running the looper, until TtsManager.isTTSPlaying() is true. It then checks both that playback has started and that the chapter-list file now exists. If the assertion fails, its message shows the latest toast, which helps with diagnosis.